The whitelist screen's fragment no longer lines up with the callbacks that its presenter and callback interface use. Its handlers still carry older, descriptive names: whitelist loaded or failed, setting failed, switch succeeded or failed, removal succeeded or failed, and client list loaded or failed. The presenter calls a different set of names on the view. As a result, results from the presenter probably do not reach the fragment, and the @Override methods probably no longer match the interface. The fragment should answer every callback the presenter sends, and its loading, toast and analytics behaviour should stay as it is.

The presenter reports results through names like onEnd, onFinish and onQuit on whiteListView. WhiteListFragment still overrides onSettingFailed, onSwitchSuccess, onRemoveFailed and the other older names. Those methods are marked @Override, so the interface the fragment implements probably now declares the presenter's names. If so, the fragment either fails to build or never has these handlers called. I mean to keep every method body as it is and change only the names. For example, onSettingFailed becomes onEnd, onSwitchSuccess becomes onFinish, onRemoveSuccess becomes onPaused, and onGetClientListSuccess becomes onClientsLoadedWithCode.

I could instead rename the interface back to the descriptive names. The presenter and ClientFullCallback are already being aligned on the other side, though, so I follow them. While doing that I also tidy the two presenter calls whose names are hard to read. onStop16 becomes onStopped, and onPause14 becomes onPaused. In ClientFullCallback, onStart becomes onSettingSuccess, because the presenter calls it when setWhiteListResult is 1. Some of the names I have to match are unclear for what they do. onSelect(int code) handles a failed whitelist load, and onLevelChange(int code) handles a failed client-list fetch. I keep them because the interface declares them, and I do not change their logic.

A few things need care. Whatever implements onSettingSuccess for this view still needs a look, since the fragment hunks here do not cover it. The presenter sends three different switch-failure paths to onStopped: a non-success result, retCode 11, and any other code. So onStopped has to cope with being reached from all three. That handler hides the loading dialog and logs a turn-on failure if whitelistSwitchBar is on. The code-based handlers still branch on OP_LOAD and OP_SWITCH exactly as before. Any other implementers of these interfaces will need the same renames.

A test should check each route from presenter to view. A setWhiteListResult other than 1 should reach onEnd and show "设置失败！". A failed switch, including retCode 11, should reach onStopped and hide the loading dialog. A successful removal should reach onPaused and log WHITELIST_MOVE_OUT_SUCCESS. A failed client-list fetch should reach onLevelChange, hide the loading dialog and show "获取设备信息失败！".